Pulling to refresh the services screen several times in quick succession can still start overlapping loads of the service sections, even though a refresh is supposed to be ignored while the banner shows LOADING. Repeated pulls should start at most one load at a time.

Right now `onSectionsRefresh` does its guard inside `launchAsyncTryCatch`. It reads `serviceBannerState.value` and, if the value is not LOADING, calls `postValue(LOADING)` and then `loadAvailableServicesUseCase()`. `postValue` only schedules the update on the main thread. A second refresh that comes in before that update lands still sees the old value, so it passes the check too. That is the race behind the overlapping loads. Wrapping the check and post in some lock inside the coroutine would not help, because the posted value still arrives late.

My plan is to move the check and the switch to LOADING out to the calling thread, which is probably main, and use `setValue` so that both happen together before launching. The captured `isNowLoading` then decides, inside the coroutine, whether to call the use case. `isRefreshing.postValue(false)` stays unconditional. This relies on callers being on the main thread, because `setValue` throws otherwise, so I should confirm that. A test should fire two refreshes back to back and check that the use case runs only once.